The server data-sharing test checks that a shared game can be imported after login, but it never checks which server endpoints the app actually calls while loading the available-data list and the mapping screen. If the app hit a wrong URL, the test could still pass. We want the test to confirm that the expected endpoints are requested at each step.

Right now importsSharedGameAfterLogin drives the flow: it plays and syncs a game, opens DataShareSelect, and waits for its list to hold more than two entries. It then moves to DataShareMapping, waits for that list, and checks that the first entry's name starts with "Team: ". Nothing ties those lists to specific server calls. Someone could point the select screen at the wrong script, and the test would stay green as long as some data came back. The fake server setup probably records each request it handles somewhere under SERVER_DATA. Whether it writes a file per endpoint needs checking against ServerTestCase, which may need to grow that recording plus a read helper.

I will add two assertions, each placed after the matching waitUntil so the request has surely finished. Once the select list is filled, the recorded sharing-getavailabledata.php request should equal the getavailabledata.php URL. Once the mapping list is filled, sharing-getdata.php should hold the getdata.php URL. Reading files means the method has to declare throws Exception. I am comparing the exact URL rather than checking that a file exists, so the test pins both the host and the script name.